The bar chart has two faults in how it counts readings. A reading exactly equal to the top axis value lands in no bucket, so it is dropped and only logged as out of range. When there are no readings to count, the chart's scaling goes wrong and the bars cannot be drawn sensibly. The top edge value should be counted in the last bar, and an empty data set should give a clean, empty chart.

Right now countValue puts each reading into one of five half-open buckets, [axisValues[i], axisValues[i+1]). A reading equal to axisValues[5] matches none of them, falls through to the else branch and only logs "setData value out range". That value is the top of the plotted range, so it should count. I'll make the last bucket closed on the upper end with <=, and update the doc comment to say the last bucket includes axisValues[5]. The other buckets stay half-open so no value can fall into two of them.

After counting, maxCount is the largest of the five bucket counts, and barScale is plotHeight * 0.8f / maxCount. If every reading is -128 or out of range, or the input is empty, maxCount is 0 and the float division gives Infinity or NaN in the bar heights. Putting a floor of 1 on maxCount keeps barScale finite, and all-zero counts still draw zero-height bars. I'd rather do that than add a separate early return, because the rest of the drawing path can stay the same. Tests should check that a value exactly at axisValues[5] raises bucketCounts[4], that a value just above it is still rejected, and that empty or all -128 input leaves barScale finite.